The MQTT subscriber no longer builds against the rest of the app. Its coroutine scope is created through references with unclear names that the coroutines library does not provide. Its shadow-message handling also calls device-state parsing, state application, capability lookup and storage entry points in forms that probably no longer match the current domain code. I want the subscriber to compile again and to keep its behaviour. Each subscriber should own a background scope. An incoming message should update the current device and notify the data callback. The payload should be stored when the state carries a cloud-control MAC address.

Right now `MqttSubscriber` builds its `scope` from `z_2.a(H_2.b.plus(z_2.c()))`, which relies on imports of `kotlinx.coroutines.H_2` and `z_2`. It is unclear what those stand for, and the coroutines library offers nothing under those names. In the message path, it calls `parseDeviceState` from a `parsing` package and `applyState` on the current device. It reads the MAC from `state.capabilities` and builds `StorageUseCase` with only the repository. The surrounding code is moving, too: the connection manager now reads `currentDevice?.capabilities` as a property and uses a renamed CAS data source. So the subscriber's calls probably need to follow the current domain API.

For the scope, the plain, readable form is `CoroutineScope(Dispatchers.IO.plus(subscriber_supervisor))`, with `subscriber_supervisor` a `SupervisorJob()`. The job is kept as a property so the subscriber can cancel its own work later, and one failing child does not tear down its siblings. IO suits this work because it is message handling and storage rather than UI, and the class already has a main-looper `handler` for UI posts. Parsing now comes from `TaskHelper`'s companion. State is applied through `updateDeviceState`. The cloud-control capability is found among `state.entries`. `StorageUseCase` now takes a second constructor argument, and I pass 2. I still need to check what that parameter controls, and whether other callers pass the same value.

The null-safety chain stays as it is. If parsing returns null, nothing happens. Without a current device, the device update and callback are skipped, but storage can still run. Without a `CloudControlCapability`, nothing is stored. A test should feed a parsable message with a cloud-control MAC and check three things: the device state is updated, `DEVICE_DATA_UPDATED` fires, and `DevicePayload` carries that MAC and the raw message. A second case should cover a message without the capability and check that nothing is stored.